The player overlay's operations have names that are vague or out of step with the rest of the player code. "Settings visible" does not say that it is a panel, and "apply zoom delta" reads awkwardly next to the other names. The click handler for the overlay buttons should call these operations under clear, consistent names, so the player code is easier to follow. Behaviour must not change.

PlayerClickListener sends each overlay button through a switch on a case number. Case 3 opens the settings panel and case 5 closes it, both through `setSettingsVisible`. Cases 6 to 11 change the zoom by 0.05 on the X axis, the Y axis or both, through the static `PlayerOverlayView.applyZoomDelta(player, dx, dy)`. The overlay already uses "panel" in its state fields, such as `inSettingsPanel`. So I am renaming the methods to `setSettingsPanelVisible` and `adjustZoom`, and they will match the state they change. Every call site has to follow.

I am not adding wrappers or keeping the old names as aliases. Two names for one action would keep the inconsistency, and callers are few. This file only needs the method names swapped. The arguments stay the same, including the signs and the 0.05 step, and so do the case numbers and the channel-list cases. The gesture listener also calls `setSettingsVisible(false)` to close the panel, so it needs the same rename. Any other caller of either name still needs a look, or the build fails. No new test logic is needed. A test can check that each zoom case changes the scale by the same amounts as before, and that cases 3 and 5 still open and close the settings panel.